After a few right answers in the quiz, a wrong answer often plays no lick at all. Ending a sound seems to throw away every loaded sound, so the next one is loaded again and played before it is ready. Volume scaling is also lost after that point. Separately, a groove collection that has been stored and read back cannot pick a random subset any more. I want a wrong answer to reliably play its lick using the sounds already loaded, and a restored groove collection to work like a fresh one. Both need tests.

Right now SoundPlayer.endSound just calls cancel(). That releases the whole SoundPool, clears the cached sound ids and drops the audio manager. The next play creates a new pool on demand, but the lick has to load into it first. Playing while that load is still going produces silence, which is probably why the wrong-answer lick after a few taps goes missing. Because the audio manager is not fetched again, every later play skips stream volume scaling and uses a factor of 1.

I do not want endSound to release anything. Its job is to stop what is playing. So I will call autoPause on the existing pool, when there is one, and keep it and its loaded sounds. endSound also becomes synchronized, like cancel, since it now touches m_soundPool directly. cancel still releases everything, so where the pool is created on demand I will also fetch the audio manager from the context again. That way volume scaling returns with the next pool. I will update the comments on cancel and at pool creation to describe this.

SoundGrooveFamilyCollection marks m_random as transient, so a deserialized copy has a null random source. cloneLiveRandomSubset probably fails on that. A private readObject that calls defaultReadObject and then assigns a new CueBrainRandom fixes it without storing the random state. Storing it makes no sense, because its only job is to vary the selection.

For tests in QuizTest, I will drive the quiz through three correct taps and wait until something has played. Then I grab the pool through m_soundGroover and m_soundPlayer, tap a wrong choice, and assert that one of lick_wrong1, lick_wrong2 or lick_wrong3 was played on that same pool. That pins down that the lick is not sent to a fresh pool that is still loading it. The second test builds a collection with a single bdrum entry under 'a', serializes it, reads it back, and checks that cloneLiveRandomSubset still returns that entry for family 'a'.